The photo viewer can only be opened with a list of category cover objects, but the screen works with party images (it already imports PartyImage). Callers holding party images need to open the viewer at a given index without converting their data first.

Today the static launcher goToThisActivity takes an ArrayList<CategoryCover>, packs it into the intent as "intent_extra_object" along with "intent_extra_index", and starts PhotoViewActivity. The class already imports PartyImage, and it probably reads the extra back as party images. If so, the launcher's parameter type is the mismatch: callers with party images cannot use it, and anything passed as category covers would be read back as the wrong type. I don't want an overload or a conversion step. Changing the parameter to ArrayList<PartyImage> keeps one typed entry point that matches what the screen shows.

With that change the CategoryCover import is no longer needed, so I drop it. Every caller of goToThisActivity needs checking. Any that still pass category covers will stop compiling and must pass party images instead. PartyImage also needs to be Serializable or Parcelable so the list can go through putExtra. A test should launch the activity with a list of party images and an index. It should then check that the same list and index come back from the intent.